The dialogs and adapters bind clicks through tool_core, but they reach its click listener type by different names: OnViewClickListener, Callbacks.ILogger, BaseListeners.ILogger. The library's click API is also called by an old helper name. These call sites should move to tool_core's current naming so they build against the library and stay consistent.

PrivacyGuideDialog implements OnViewClickListener and wires leftButton and rightButton with ClickHelper.setOnClick(view, this). Other callers import the listener as Callbacks.ILogger or BaseListeners.ILogger. tool_core now offers the listener as BaseContract.ILogger and the binding call as ClickHelper.bindClick. So I swap the import and the implements clause to BaseContract.ILogger and change both setOnClick calls to bindClick. I could keep OnViewClickListener as a local alias, but that keeps the split naming alive. ShareDialog already uses ILogger the same way, so aligning on it is simpler. I still need to check that the dialog's existing onClick(View) has the signature ILogger expects. The nearby comment says the step states are rebuilt in onClick.

The same rename goes through RegisterUnlockDialog, ShareDialog, MockOnGoingAdapter and CourseHomeAdapter. Those files also pick up other renames: ToastHelper.show, dp2px, ImageHelper.loadImage, TimeHelper.getCurrentTime. Any remaining setOnClick callers elsewhere probably need the same edit. The behaviour to pin down is that tapping either guide button still runs the matching step transition, with any debounce ClickHelper applies intact.